The share dialog's two extra actions, copying the link and downloading the video, are exposed only as "extra one" and "extra two" in the click handlers and the listener interface. Readers have to guess which is which. They should be named for what they do, so the code reads clearly and wiring mistakes are harder to make.

ShareDialog has two click handlers, onExtraOneClick and onExtraTwoClick. Each calls onExtraOne or onExtraTwo on ShareListener, if one is set, and then dismisses the dialog. The only hint about what each does is in the implementer. In VideoDetailsFragment, onExtraOne carries a "copy link" comment and just delegates to onExtraTwo, and onExtraTwo's comment says it downloads the video by copying the address. I'm renaming both the handlers and the interface methods after those actions: copy link and download video. Renaming only the interface would leave the handler names just as opaque.

Because the methods change, every caller has to change in the same step. That means the data-binding listener classes in the portrait and landscape forwarding dialog bindings, which call the model's click methods and mention onExtraTwoClick in their docs, plus the fragment's overrides. The layout XML that binds these handlers probably references them by name too and still needs checking. The fragment still routes copy-link to the download path; I'm keeping that behaviour and only renaming. A test should check that each click reaches the matching listener method and that the dialog is dismissed even when no listener is set.